The wallpaper button's click handler gates its countdown dialog on a cryptically named helper, b5.u_2.n, so neither the code nor its doc comment says what is being checked. It should read plainly as an internet-connectivity check, matching the other copy and save buttons.

Right now WallpaperClickListener.onClick calls b5.u_2.n(statusAdapter.context). When that returns true, it builds a no-title Dialog with the rewarded-interstitial layout and a countdown. Otherwise it shows a toast. The class comment repeats the same unclear name. The copy and save listeners share this pattern, and they are moving to a small utility class that checks whether the active network is connected. This listener should call that same check so all the ad-backed flows gate the same way.

I'll add the import for the utility, swap the call, and update the Javadoc. I'm deliberately not touching the dialog or countdown wiring, and WallpaperAdCallback's own rename belongs with it. A null ConnectivityManager from getSystemService would probably throw inside the new helper, so that still needs a look. A test should check that the dialog opens when the device is connected and that only the toast appears when it is offline.